The view binding for the sign-up password screen (`SignupPasswordFragment_ViewBinding`) looks up its views through `butterknife.a.c` and a method `c.b`. Those names are unclear and do not match the view-lookup helpers that the ButterKnife library publishes. Sibling bindings (sign-in, complete password reset, tell-us-about-yourself) have the same problem. The bindings need to go through ButterKnife's regular required-view lookup. That way they build against the library as shipped and keep failing with a clear message when a view is missing or has the wrong type.

Today the constructor of `SignupPasswordFragment_ViewBinding` fills seven fields. Six use app ids (`signup_tnc_footer`, `password_view`, `sign_up_button`, `sign_up_better_switcher`, `error_text`, `linLayErrorText`), and `scrollView` uses `R.id.scroll_view`. Every lookup goes through `c.b(source, id, description, Class)`, imported from `butterknife.a`. I can't tell what that class is, and it isn't part of the library API I expect. So the binding depends on something the project probably can't rely on. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a `"field '...'"` description, and the expected class. That makes it the natural replacement. Each call keeps its id, description and class, and only the lookup target changes.

I'm not adding a local shim class that mimics `c.b`. That would keep an unclear dependency alive. The library's own helper already reports missing or mistyped views using the field description. I'm also leaving the ids exactly as they are. In particular, this screen uses the app's `R.id.scroll_view`, while the sign-in screens use `com.facebook.R.id.scrollView`. The existing comment records that difference, and changing it is out of scope. The `unbind` side should need no change, since it only nulls fields. Still, I'll take a quick look to make sure nothing else there references `c`.

The same migration has to happen in the other `_ViewBinding` classes. Some of them bind plain `View` fields without a class argument through a one-argument-shorter helper. Those probably map to the untyped required-view lookup, so I'll check each one. A test should inflate the sign-up password layout, bind it, and assert that every field is non-null with the expected type. It should also assert that binding against a layout missing one of these ids throws, and that the message names the field.